OlderCourseTest still has a leftover debugging helper. It recursively prints a view hierarchy to standard output with a "DUMP" prefix. Nothing should depend on it, and it clutters the test class. The class should be cleaned up so it contains only the real test logic and its supporting lookups.

At the end of OlderCourseTest sits a static method, dump, which walks an android.view.View tree. For each view it prints the class name, visibility and size, the text when the view is a TextView, and the item count when it is an AdapterView. It recurses into ViewGroup children while the indent string is shorter than 10 characters. It was clearly written to inspect layouts while getting the tests to pass, and it only writes to System.out without asserting anything. Left in place, it invites stray debug calls and noisy test output.

I am deleting the method outright rather than keeping it behind a flag or moving it to a shared helper. It carries no test value, and other tests can add their own tracing if they ever need it. Before removing it I still need to search the class for any remaining call to dump, since a leftover call would break compilation. The lookup helper just above it, which returns null when nothing matches, stays as it is. No new test is needed; the existing tests should behave the same, only without the debug output.